The callable statement's OUT-parameter methods repeat, by hand, the open-statement and parameter-index checks that the setters already share. They should use the same check, so that every parameter access fails the same way with the same error for a bad index.

Today registerOutParameter and the private out(int) each call checkOpen and then compare index against params.getCount(), throwing error 6006 with the index as its argument. ImplStatement's set does the same but also guards against params being null. The callable copies lack that guard, so a callable statement without a parameter list would probably end in a NullPointerException rather than 6006. Keeping three copies also means any future change to the rule must be made three times. I am moving the check in ImplStatement into a protected checkParameter(index) that set uses, and calling it from both callable methods. In out I keep only its own extra condition, that the slot in params.untyped was registered, which still throws 6006.

The behaviour for valid indexes stays the same. Tests should cover index 0 and count+1 on registerOutParameter and the getters, an unregistered OUT index, and a closed statement. Each should throw 6006, or the closed-statement error, and never a NullPointerException.